The parameter names of `CommodityRequests.saveSpecValue` do not match what it sends. The argument called `groupId` goes out as `specId`, `specName` goes out as `specValName`, and `specValue` goes out as the logical or physical group id. Because of this, callers have to rely on a comment to know the argument order. The names should say what each value is, and the request it sends should stay exactly the same.

Right now `saveSpecValue` takes `groupId`, `specName`, `specValCode`, `specValue` and `type`. It sends `groupId` as `specId` and `specName` as `specValName`. It sends `specValue` as `logicGroupId` when `type == 1` and as `physicalGroupId` otherwise. The parameter names have come loose from their meanings, and two comments have grown up to explain the mismatch, one of them telling callers to pass the spec id first. I'll rename the parameters to `specId`, `specValName`, `specValCode` and `groupId` so they match the keys they feed. That lets me drop the explanatory comment and make the `type` comment refer to `groupId`. Reordering the parameters would look tidier, but it would silently shift every existing caller's arguments, so I keep the positions.

Each position keeps its type and its destination, so the wire format does not change: 0, negative and any other non-1 types still go to `physicalGroupId`. No caller needs editing, though call sites whose local variable names assumed the old labels probably deserve a look. A test should confirm that each position maps to the same request key as before for `type` 1 and for a non-1 value.